The tray holder classes, PickupTrayHolder among them, import DefaultConstructorMarker and Intrinsics from an unclear "io" package and call Intrinsics.e for the context null check. They should use the standard Kotlin runtime classes, so the holders build against the normal library and the check reads plainly.

At the top of getOrCreate, PickupTrayHolder runs Intrinsics.e(context, "context"). After that it reads getInstance() and, if that is null, enters a synchronized block. It skips the lock when an instance already exists, and the context is then ignored. The helpers come from "io.DefaultConstructorMarker" and "io.Intrinsics". The package name is unclear, and so is the one-letter method. Both point at a library copy that is probably not the Kotlin runtime the project really depends on. I will import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter(context, "context"), which keeps the same parameter name.

I could add a small local helper instead. That would just bring back another odd class to maintain, so pointing at the real runtime is cleaner. The same swap is needed in every other holder (Sixth, Fifth, Message, Cognito, Footprint and the rest) so that nothing still needs the old package. It is worth checking whether anything else still uses the old package. The locking logic stays exactly as it is. A test should pass a null context and expect the null-parameter exception that names "context". It should also check that repeated calls return the same instance.